The podcast activity screens are littered with casts that add nothing: null is cast to AudioCacheControl before it goes to the episode adapter's setCacheControl, and the playlist is cast to Object before equals is called on the service's playlist. They make the code noisier and draw redundant-cast warnings. The screens should read cleanly with no change in behaviour.

Today, when the activity is torn down and when the cache service disconnects, the adapter is told to drop its cache reference by passing null cast to AudioCacheControl. When a playlist is loaded, the service's playlist is compared with equals, with the argument cast to Object. I want to drop both casts in this activity and in the sibling podcast activities that repeat the same pattern, so they stay consistent. Simply suppressing the warnings would keep the clutter, so removing the casts is the better fix.

The casts only matter if overload resolution depends on them, so I have to check that first. If EpisodeAdapter had a second single-argument setCacheControl overload taking another reference type, a bare null would be ambiguous and would not compile, so I need to confirm there is only one. The equals case needs more care. If Playlist, or a superclass, declares an equals(Playlist) overload, removing the cast would quietly pick that method over equals(Object) and could change the samePlaylist result. I still need to look at that before removing the casts. A test only needs to confirm that the comparison result and the adapter's cleared cache reference stay the same.